In the rent-price conversion of the edit-housing screen, the code that turns a typed total rent into a per-square-metre-per-day price is hard to follow. Its intermediate values are called `b` and `divide`, and the dialog is called `alertdialog1`. None of these names says what the value holds. I want clearer naming so the next person can check the arithmetic easily. What the user sees and the numbers computed must stay exactly the same.

Right now, once the area field is non-empty and parses to a value above zero, the code builds a BigDecimal from the rent text. It divides that by 30, rounding half-up to two decimals, and stores it in `b`. It then divides `b` by the area the same way and stores it in `divide`. That result goes into the dialog message ("…元/m²/天") and is written back into `etRentPrice`, and then the dialog held in `alertdialog1` is created and shown. The calculation is correct, but `divide` reads like a method call, and `b` hides that it is a per-day figure. I'll rename them `perDay` and `perArea` and call the dialog `alertDialog`. These are purely local renames. The rounding mode, the scale of 2, the order of setText before show, and the message text all stay the same.

I'm not folding this into a helper or changing how rounding happens in two steps. Doing so could shift the displayed value and go beyond a rename. The builder variable `alertdialogbuilder` keeps its name, since only the three values above were unclear. The variables are local, so nothing else in the file should need to change. A test, if there is one, should confirm the same inputs still produce the same rounded figure both in the dialog and in the rent field.